In TaskViewModel, two request streams only log failures to the console. The user sees nothing and the app's normal error handling never runs. When one of these requests fails, the user should get a short message and the usual error-code handling should apply, as with other requests.

Right now both error consumers in TaskViewModel only call KLog.e and printStackTrace. The first one also calls dismissDialog, so the loading dialog closes. Neither shows a toast or calls requestException, and neither touches the LiveData. A failed request therefore looks to the user like nothing happened. Any code-driven handling in requestException, such as re-login on certain codes, probably never fires.

I'll keep the logging and the dialog dismissal as they are. After them, when the throwable is a ResponseThrowable, I'll show its message with ToastUtils.showShort and pass its code to requestException. Other throwable types carry no code, so they stay log-only. That avoids a cast failure and a toast with a null or raw message. The LiveData stays unchanged, as before. The comments need updating to match. A test should check that a ResponseThrowable triggers both the toast and requestException with its code, and that a plain exception triggers neither.